The top-anchored snackbar class is called Snackbar2. That name says nothing about what it does, and it reads like a stray copy of Snackbar. Its hide-completion method is called removeView2, which is just as unclear. Both should have names that describe their role, so callers, comments and the queue code are easier to follow.

Snackbar2 is the class that finds a suitable parent in make, holds the SnackbarHolder identity token and the layout, and posts show and hide messages to a main-looper handler. removeView2 runs once the hide has finished. It checks the queue and then detaches the view. Neither name tells a reader any of this. SnackbarDismissListener, SnackbarSwipeBehavior, SnackbarHolder, SnackbarConfig, SnackbarHandlerCallback and AsyncTaskRunner all refer to the type, and some comments in SnackbarInterpolators and SnackbarHandlerCallback mention it by name.

I'm renaming the class to TopSnackbar, which matches the layout it wraps, and removeView2 to onViewHidden. Behaviour stays exactly the same. I'm keeping local variable names like snackbar2 to keep the change small. Every field type, constructor parameter, cast, import and doc reference has to move together, including the Kotlin import and the make calls. Compiling the project is the main check, and it is probably worth searching the whole project for any leftover string or reflective reference to the old names. An existing show/hide or swipe-dismiss test should pass unchanged.